The splash screen sets its layout and binding through an opaque helper, `c_2.d`, whose name says nothing about what it does. Other activities and dialogs use the same helper. It should use the standard data-binding entry point so the code reads clearly and keeps the same behaviour.

In `SplashActivity`, the `ActivitySplashBinding` comes from `c_2.d(this, 2131558647)`. It is then stored in `binding`, and the animation view is set up from it. The name of `c_2` gives no clue that this call sets the content view and returns the binding. Anyone reading it has to guess. The same call, sometimes written `k0.c_2.d`, appears across many activities. Dialogs use its sibling `c_2.c` to inflate. So this is a project-wide cleanup, not a one-off.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same arguments. The result should be the same binding type as before. This is probably what `c_2.d` wraps, but I'll check that before relying on it. The other call sites change the same way, with `inflate` taking the place of `c_2.c`.

I'm leaving the raw layout id literal as it is, so layout resolution doesn't change. A test should check that the splash screen still inflates and the animation view is bound.